When the classification score screen is opened with only a barcode in the extras, and no inspection bean, it ignores the barcode. It treats the launch as a resident lookup, so barcode stays empty. The screen should use the passed barcode in that case.

Right now, in ClassificationScoreActivity, a non-null bundle splits two ways. If it holds an InspectionBean, barcode comes from the bean and the date, address and resident name views are filled from it. Otherwise residentId is read from the intent and barcode stays "". A caller that only has a scanned barcode has nowhere to go: its value is dropped and residentId is probably null. The fix is a middle branch. When there is no bean but the bundle contains a "barcode" key, take barcode from bundle.getString and leave residentId "". Checking containsKey rather than getString being non-null means a "barcode" key holding null also skips the residentId fallback.

Edge cases: if both a bean and a barcode are present, the bean still wins. An empty barcode string still counts as present and will be used as-is. Callers that want this path need to put the "barcode" extra in, which probably means one still needs checking. The comment above the branch should describe all three paths. A test should pin down that a bundle with only "barcode" gives that barcode and an empty residentId.